Opening a saved code from the scanner's recents, or straight after a scan, shows an empty result screen: none of the decoded fields appear. This happens for contacts, events, email, geo, phone, SMS, URL, Wi‑Fi and plain text alike. The result screen should list the code's fields for its saved type. A contact should show its first name, last name and email. A code saved as text should show as text even when its content looks like a URL. Without this the scanner's history is unusable, because users can't read what they scanned.

The qrscanner module's `DataBinderMapperImpl` knows fifteen layouts, numbered 1 to 15 in `layoutIdMap`. They cover the create screens, the recents list, the empty list and the colour dialog. None of the `qr_result_*` layouts are registered. So when the result activity asks data binding for a binding of, say, `qr_result_contact_info`, the lookup in `layoutIdMap` finds nothing and no binding comes back. The frame the screen fills, `scan_text_frame`, stays empty. That matches what users see: every code type fails the same way because none of them are mapped.

The fix is to register the ten result layouts as ids 16 through 25 and add a case for each to `getDataBinder`. Each case follows the pattern the existing cases use. It checks that the root's tag is `layout/<name>_0` and throws `IllegalArgumentException` with the received tag otherwise. It calls `mapBindings` with the layout's view count and the binding class's id table, then builds the binding from the mapped views. Finally it clears the root's tag and calls `invalidateAll`. Every field on these screens is a `ContentTextLayout`, so I need that import along with the ten binding classes. I'm raising the `SparseIntArray` capacity to 25 so it matches the entry count; it was 14 while holding 15 entries. That size is only an initial capacity, but it should be accurate. I'm also noting the new range in the class comment. I considered inflating the result views directly without binding, but the activity is written around these binding classes, so wiring the mapper is the smaller and more consistent change.

The view counts have to be exact, because `mapBindings` allocates an array of that size and the constructors index into it. The count is the root plus one per field. The calendar event layout has five fields, so six views. The contact layout has sixteen, so seventeen. Email has three, geo, SMS and Wi‑Fi have two each, and phone, text, URL and basic have one each. The names also need care. The module already has `EmailBindingImpl2` and `UrlBindingImpl2` for the create side, so the result bindings are the unsuffixed `EmailBindingImpl` and `UrlBindingImpl`. The Wi‑Fi binding's id table seems to be named `sViewsWithIds` rather than `viewIds`, and I still need to confirm that against the class.

Fixing the mapper alone isn't enough for the screen to show anything. The activity loads the entity by `barcode_id` from `BarcodeRepository` through Koin. `BARCODE_DEPENDENCIES` is private and isn't part of the launcher's module list, so I'll make it public and add it to `LauncherKoinSetup`. The parser also needs fixing. The geo and phone regions test `startsWith("")`, which every string passes. Every text therefore goes through the geo split, which seems likely to throw on anything without a comma. They should test `"geo:"` and `"tel:"`, which fits the existing `substring(4)`. I'll update the parser test's comment to match.

One edge case is the entity's stored type. A code saved as TEXT whose content is a URL should use the text layout, not the URL one. That means the screen's layout choice should follow the saved `BarcodeType`, not a fresh parse. Another is the wrong-tag path: each case throws, so a layout mismatch fails loudly instead of silently returning nothing.

For a test, I'll use a Robolectric test with the real `LauncherApplication`, so the Koin graph is the program's own. It saves an entity through the repository and starts `ScannerResultActivity` with its id. The entity is read and the code drawn off the main thread, so the test idles the main looper until `scan_text_frame` has children, with a time limit. It should check that the loaded entity's id matches. A contact vCard should show "John", "Doe" and the email in their `ContentTextLayout` fields. A TEXT entity containing a URL should show it in `content_input`, with no `url_text` present.